Two problems on the chart screen. First, an indicator's band, such as RSI's 70/30 levels, seems to draw its levels with the wrong pens. The upper level (70) should be drawn with the band's upper pen and the lower level (30) with the lower pen, so that users' colour choices land on the right line. Second, saving a chart template with a blank name gives it a default name. After a saved template is deleted, that default name can match one that still exists, so the new save replaces it and that template is lost.

In the RSI part of ChartScreenTest the test already checks that the indicator window sits under the price window and that its range lies between 0 and 100. It never checks how the band levels are drawn. I suspect the renderer pairs each level with the wrong pen, or puts the level at the wrong y. That needs a look in the indicator rendering code before I touch it. I want the upper pen to draw the line at the y of the upper value, and the lower pen at the y of the lower value.

To pin this down in the test, I take the first IndicatorRange of the RSI indicator and give its upper and lower pens two different colours. Then I draw the chart onto a Canvas that overrides drawPath and records, for each paint colour, the y of the first point from path.approximate. Each value is compared against rsi.getYScale().valueToY(70) and valueToY(30), within half a pixel. Keying by colour means the test does not care about draw order or about other paths drawn in the same pass. This is also why I use distinct colours rather than the pens' defaults. The test assumes these colours are used only by the band's pens. It also assumes each band level is a single path whose first point gives its y, which holds for a horizontal line.

For templates, the default name given to a blank name is probably built from how many templates are listed. If so, deleting one lets the next default name repeat one that still exists, and the save overwrites it. The fix is to choose the first "Template N" that no saved template uses, rather than deriving N from the count. The template list screen and its row delete button stay as they are.

The test goes at the point where the list shows only "Lines". It saves twice with a blank name, then finds the row for "Template 2" by walking up from the text view to the direct child of templateList. It deletes that row with its btnDelete, saves once more, and expects templateList to have three children. If the name repeated, the last save would overwrite a template and leave fewer rows.